On the home poem tab, a lighter reload, one that does not reload the poem feed itself, can cancel a poem feed load that is still running, which leaves the feed incomplete. Only real poem loads should replace each other, and unblocking a user or changing the profile language should still fully reload the poems.

Today `reload` always ends by registering its coroutine as the solo job, so every call replaces `soloJob` and cancels whatever was there before. That includes calls where `reLoadPoems` is false. Those calls only refresh the surrounding content, yet they can kill an in-flight poem fetch. My plan is to register the job only when `reLoadPoems` is true, using `also { if (reLoadPoems) it.setSoloJob() }`. Non-poem reloads then run alongside the feed load. I'm also updating the `soloJob` doc comment to say it tracks poem reloads and fetches.

The `UnblockUserRxEvent` and language-edit handlers clear `_items` and then call `refresh()`. I'll switch both to `reload(reLoadPoems = true)` so they clearly do a full poem reload and still take the solo slot. What `refresh()` passes by default needs a look. A test should check that a `reload(reLoadPoems = false)` leaves a running poem fetch uncancelled, and that two poem reloads in a row still cancel the first.